In ShowDetailItemAdapter, the code that sizes the filler view at the bottom of the list passes bare numbers to ViewGroup.LayoutParams: -1 for width and -2 for height. A reader has to remember that these mean match-parent and wrap-content. The same kind of magic number turns up elsewhere in the project, such as styleable indexes and recorder states. The width and height intent should read directly from the code, with exactly the same layout on screen, so later edits to this sizing logic don't misread or mistype the values.

The filler view in ShowDetailItemAdapter takes one of two sizes. If firstVisibleItem is past lastPosition, the header has scrolled away and convertView gets width -1 and height -2. Otherwise I compare itemsHeight, plus offsetPx in one branch, against containerHeight. If the content fits, the view gets width -1 and a computed fillHeight. If not, it falls back to -1 and -2. These numbers are the values of the ViewGroup.LayoutParams constants MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The intent is just hidden, and each branch repeats the same literals.

I'll replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with WRAP_CONTENT. I'll leave the computed fillHeight as it is. I considered pulling the repeated new-LayoutParams calls into a helper, but that changes structure beyond readability. Keeping each call in place means the logic and its comparisons (the <= checks against containerHeight) stay exactly the same. The same cleanup is going into other classes, for example EmotionInputWidget's styleable switch and VoiceRecord's recorder states, so this fits one consistent sweep.

The constants have the same values, so there is no behaviour change and no new edge case. The fillHeight path is untouched. Its zero result when content exactly fills the container still comes from the same subtraction. A test isn't really needed. If I want one, it should check that after binding the filler, its LayoutParams width equals MATCH_PARENT in every branch. The height should be WRAP_CONTENT when the header is scrolled off or the content overflows, and containerHeight minus the content (and offset) otherwise.